This file, a switching composable lambda used by the map controls, calls Compose through local names that do not match the real androidx.compose API. Examples are an empty-marker constant, a painter helper, a lambda-remember helper, a dark-theme helper, a flag-bit helper, and a modifier-chain type. Some calls also pass arguments in an order the real Composer does not accept. The file should use the actual Compose runtime, UI and foundation types and functions, the same way the neighbouring screen files are being converted. Behaviour must stay the same: the same skipping decisions, icons, click area and theme tint.

Right now every case in `invoke` goes through helper names such as `ComposerConstants.EMPTY`, `ForecastMapper.painterResource`, `ComposableLambdas.rememberComposableLambda`, `ComposerUtils.isDarkTheme` and `BitMaskUtil.updateChangedFlags`. Modifiers are typed as `ContextElementChain`. The skip checks call `composer.shouldExecute(p12 & 1, b1)`, with the int flag first and the changed boolean second. None of this lines up with the real `androidx.compose` surface. A reader cannot map it onto Compose documentation, and it will not type-check against the actual `Composer`. The sibling files in the same package, such as the favorites screen, the onboarding tabs and the other composable-lambda switcher, are getting the same treatment. I want this file to match them.

The core of the fix is a one-to-one swap to the real APIs. The empty sentinel becomes `Composer.Companion.getEmpty()`. Painters come from `PainterResources_androidKt.painterResource`. The nested lambda is created with `ComposableLambdaKt.rememberComposableLambda`. The theme check becomes `DarkThemeKt.isSystemInDarkTheme`. The fixed mask in the `SnowfallCard` call comes from `RecomposeScopeImplKt.updateChangedFlags(9)`. Modifier-typed locals become `Modifier`, and the chain starts from `Modifier.Companion`. I am not rewriting logic. I just want each call to name what it really is, so the remember keys, group structure and masks stay identical.

`shouldExecute` needs care. The real signature takes the "parameters changed" boolean first and the flags int second, so every call site has to swap to `shouldExecute(b1, p12 & 1)`. The meaning must not change: `b1` is still the computed changed-ness and `p12 & 1` is still the low flag bit. If I swapped only some sites, or flipped the meaning, skipping would silently break. So I will go through all the cases that use it, not just the first.

Some real signatures also take an extra trailing changed int that the old helpers hid. `rememberComposableLambda` gets a trailing `0`, and `isSystemInDarkTheme` takes the composer plus `0`. The nested lambda's result was typed `ColorSet`, which was misleading. It becomes `ComposableLambda`, and the key `-523214424`, the `true` tracking flag and the case-2 `SwitchingComposableLambda` on the same state holder stay as they are. For the modifier chain I keep the order: clickable first (with `false`, `null`, `function0`, `15`), then padding `10.0f`, then size `24.0f`. That way the whole padded area stays clickable. I route these through `ComposeInterop`. The type of `composerConstants` stays `EmptyMarker6`, and it is still compared by identity against remembered values. That type probably deserves a later look, but it is outside this change.

Other places need the same work. The other files in the package make the same substitutions, including the `Composer` and `Modifier` types, the `shouldExecute` argument order and the imports. I need the imports for `Composer`, `RecomposeScopeImplKt`, `ComposableLambda`, `ComposableLambdaKt`, `Modifier`, `DarkThemeKt` and `PainterResources_androidKt` here. `ImageContent.ImagePainterContent` and `WeatherComposablesKt.SnowfallCard` keep their existing arguments and masks (`56, 0`, `8`).

Tests should pin down behaviour, not names. With unchanged inputs and the skip flag set, each case that runs the skip test should take the `skipToGroupEnd` path. When the state holder instance changes, the remembered click handler should be rebuilt. The tinted icon should pick `ColorScheme.dark` or `ColorScheme.light` according to the system theme. The clickable area should include the 10 padding around the 24-size icon. A compile check against the real Compose artifacts is the baseline.